The location onboarding code uses names that say the wrong thing, which makes it hard to reason about. The field that holds the last reported GPS state is named as if it controlled a start animation. The flag read from the stored location's api id has a name that does not match the "isLocationFromGps" label the code already logs for it. The prefs call that marks onboarding as done is a bare "set flag". The navigation action, and some view-model LiveData observed by the screen, are also misnamed. I want names that match what each thing holds or does, with no change in behaviour.

The observer switches on a kind number. Kind 0 copies the GPS-enabled value into `fragment.shouldAnimateOnStart`. Kind 1 sets `fragment.placeSelectionPending` to true when the stored location's api id is 0. Kind 2 handles a Granted permission: if `shouldAnimateOnStart` is true and `placeSelectionPending` is false, it posts `Resource.Loading` to `uvRequestState` and launches `GetUserLocationCoroutine`. In either case it then calls `getPrefsStore().setFlag(true, …)` and either pops the back stack or navigates with `LocationOnboardingToMainArgs(true, true, false, null)`. The logic is fine. The names are the problem. The fragment's own KDoc already calls the first field "GPS enabled", and the log line already prints the second one as "isLocationFromGps". Only the identifiers disagree with what they mean.

I'll rename the fields to `gpsEnabled` and `isLocationFromGps`. For the second one I'm taking the name the log already uses, rather than inventing a new one. The comment in this file still talks about place selection being pending, so I need to check that the two wordings agree and are not confusing. On `ExpiresStore` and `PrefsStoreImpl`, `setFlag` becomes `saveLocationOnboardingCompleted(completed)`. That matches the other `save…` methods there and says which key it writes (`isOnboardingCompletedKey`). I considered keeping `setFlag` and only adding a doc comment. But the call sites read just as badly, and there are many of them in tests, so the rename is the better fix. The navigation class becomes `ActionLocationOnboardingToMainFragment`, which names the action rather than calling it args. The constructor arguments stay `(true, true, false, null)` here and `(true, true, true, null)` in `SaveLocationCoroutine`.

This is meant to change no behaviour. The conditions keep the same polarity: the fetch still runs only when GPS is on and the api-id check is false. The default values carry over too: `gpsEnabled` starts true and `isLocationFromGps` starts false. The fields are `@JvmField` and this class reads them directly, so every reader and writer has to move together. I still need to search the project for any remaining references to the old names.

The rename spreads beyond this file. `SaveLocationCoroutine` calls the prefs method and builds the navigation action. The fragment's `onCreateView` observes `unitsLiveData` and `lastFetchTime` for kinds 4 and 5, and those become `placesQueriesCountLiveData` and `placesQueryAllowedTimeLiveData` on the view model. A main-screen test reads `currentUvIndexLiveData`, which becomes `resultCountLiveData`. Many test helpers call `setFlag(true)`, and the widget test calls `setFlag(false)`. All of these must compile against the new names. The navigation class probably comes from the nav graph's action id, so that needs checking too.

The existing tests are the guard here. The start-destination test should still send a user who finished onboarding to `mainFragment`. The widget test should still show setup when onboarding is not complete. The onboarding test should still return to the main screen after the location is changed from the menu. A check on the Granted path, with GPS on and the api-id flag false, should still show loading before the result and still leave onboarding.